The reward header binding reads `index`, `isHighlighted`, `amount` and `name` straight off the statement reward header's fields. Those values are now reached only through accessor methods, so the binding no longer lines up with the model. It has to read them through the accessors so it keeps compiling and binding correctly.

When the dirty bits are set, the binding takes `index`, `isHighlighted` and `amount` from `statementRewardHeader` by direct field access. When bit 4 is set and the header is non-null, it takes `name` the same way. The header model now exposes these only through `getIndex()`, `isHighlighted()`, `getAmount()` and `getName()`. Other bindings are being moved the same way: the shoutout view model is also reached through getters now, and the submission view model partly so. Keeping raw field access would mean widening the model's fields again and working against that direction, so I switch each read to the matching accessor and leave everything else as it is.

The null checks, the fallback values (0 and null) and the dirty-flag masks stay untouched. So does the handling for the highlighted case, where the fixed `sleep_other` text is shown in place of the name. I still need to check that the accessor for the boolean really is `isHighlighted()` and that each getter returns the same type the field did. A test should bind a highlighted header and a plain one and confirm that the index, amount and displayed name come out as before. It should also cover a null header, which should still give the defaults.